Several test files, including the WorkInitializer critical-section test, list every imported class one by one and open with a one-line class summary comment. We want shorter headers across the test suite: imports grouped by package and no class-level summary comment. Test behaviour must not change.

Right now this test imports EventInternal, TransportContext, WorkInitializer, EventStore and PersistedEvent, plus ArrayList, Arrays, List and Test, each on its own line. It also has a Javadoc line about datatransport start-up above the class. I will replace these imports with on-demand imports for the datatransport runtime, jobscheduling, persistence, java.util and org.junit packages, and drop the comment. The static import of assertEquals stays as it is. The same cleanup is going into the other test files, so the headers end up looking alike.

The main risk with wildcards is a simple name that exists in two imported packages. The compiler only rejects such a clash when the name is actually used. One of the related files keeps android.util.Base64 as a single-type import because java.util also has a Base64. Here the datatransport packages probably share no names with java.util or org.junit that the test uses, but I still need to compile to confirm it. No new test is needed. The existing eachActiveContextIsScheduled test should compile and pass unchanged, and that is the check.